In the refill save path, a FuelEntry is stored in a field called `store`, both in RefillDialog and in its save thread. The name suggests a repository or cache when it is really the single fuel entry being edited. I want it renamed to describe what it holds, so the code reads correctly, with no change in behaviour.

Right now RefillSaveThread holds a FuelEntry in a field named `store` and sends `store.toBroker()` through `dialog.owner.getBroker()`. Only when the response is non-null with type 1 does it call `dialog.store.update(store)`, hide the dialog and reload the owner. RefillDialog uses `store` for the same entry: it prefills fields when the id is positive, and it edits a copy in actionPerformed. That local copy is also named `store`, which shadows the field and makes `this.store.copy()` easy to misread. Renaming both to `entry` fixes the confusion without touching the logic. The same misleading names turn up in sibling save threads (`group`, `item`, `repository`), so I am renaming those to the type they hold in the same pass.

The rename has to happen in step across the field, the constructor parameter and every dialog access. Otherwise `dialog.entry` will not compile. Nothing changes at runtime. Callers that construct RefillDialog pass their argument by position, so they probably need no edit, but I still need to check for any other direct uses of the field. A test should confirm that success still updates the dialog's entry and reloads, and that a null or non-1 response leaves the dialog open.